When the phone pauses and then resumes the MIDlet, for example for a call or a minimized window, the game does not come back. Instead it shows the title screen, or the screen's loop stops. A resume should bring back whatever screen was showing, game or title, and it should keep running.

Today the constructor builds titleGame, and the comment there admits it is never cleared afterwards. Because startApp brings back titleGame and not dg, a resume during play shows the title. setDisplayable only calls display.setCurrent(dl) and does not track which screen is live. So I make setDisplayable the single place that records the live screen. A TitleGame goes into titleGame. A SamkokGame goes into dg and sets titleGame to null, so startApp can tell which one to bring back. The old comment in the constructor then needs rewording.

There is a second problem. Under MicroEmulator, setting the already-current displayable again hides it, and that ends its run loop. So I skip setCurrent when display.getCurrent() is already dl. I still need to check that startApp really picks dg when titleGame is null, and that it routes through setDisplayable.

The tests should pause and resume during play and assert that the same game object is current and still walks. They should do the same after going to the main menu and assert that the same title is current.